Dragging a gadget to rearrange it misbehaves in a few cases. When I move a gadget further down within the same column, it lands one slot below where the place holder showed. When the drag listener has no dashboard set, containers tagged with a dashboard are skipped, so they never become drop targets. And the drag does not reliably track the scroll pane around the gadget container, so scroll state from an earlier drag can linger. Gadgets should drop exactly where the place holder is shown, in every scrollable container.

In collectDropTargets I rebuild placeHolderBounds and containerBounds on every drag, then walk the components. A PlaceHolderContainer is accepted only when its DASHBOARD client property equals dashboard. When dashboard is null, that comparison only matches containers with no property, so tagged containers are skipped. I am widening the check: a null dashboard accepts any PlaceHolderContainer, and a set one still needs the match. While visiting an accepted container I also look up its enclosing JViewport through SwingUtilities.getAncestorOfClass. If there is one, I record visibleBounds from its screen location and extent size, and lastViewPosition from its view position. The drag code probably uses these to scroll during a drag; I still need to check where the fields are read. I set viewport to null at the start of the method so a viewport from an earlier drag never carries over. If several containers sit in different viewports, the last one visited wins. That is acceptable for now but worth noting.

The drop bug is in the index arithmetic. The place holder's index is taken while dragComponent is still in originalParent. Removing dragComponent from above that index shifts everything up by one, so the insert ends up one too low. I get dragComponent's index before removing it. When originalParent is placeholderContainer and that index is at least 0 and below index, I subtract one. The existing clamp against countNonFillers stays after the adjustment. Dragging upward, or across containers, keeps the index unchanged.

Tests should check that moving a gadget from slot 0 to below slot 2 in one column puts it exactly at the place holder. They should check that upward moves and moves into another column are unchanged. They should also check that a listener with no dashboard still collects dashboard-tagged containers.